When a WorkManager network type is stored unboxed as an int, the formatting code has no way to print it by name, so string output shows a raw number. It should show the constant's name, and "null" for a value that matches no constant.

StringFormatter today offers helpers such as building a KType from a raw class and a type argument. It has nothing for enums that are kept as plain ints. Once a network type lives in a field as an int, with 1 for the first constant, a generated toString either prints the number or needs the enum object back. HashCombiner is getting an enumHash that returns the int as it is, and the formatter needs the matching piece. I'm keeping the six constant names in a private static array, in declaration order, NOT_REQUIRED through TEMPORARILY_UNMETERED. A name is then just the value minus one used as an index.

I want no reflection on the enum class and no boxing just for the output. Any value outside 1 to the array length, 0 included, gives "null". That is probably how an unset or null field is encoded, and it keeps bad input from throwing. Tests should check that 1 gives NOT_REQUIRED, 6 gives TEMPORARILY_UNMETERED, and 0 and 7 give "null". The order must match the real enum, and the callers still need a look.